The fullscreen segment map opened from a public transport route card offers no visible way out; users can only leave with the back key. It needs an on-screen close control that leaves it the same way back does. The card's "From" row should also read clearly, titled and dark on the white card.

Today FullscreenMapActivity sets its layout in onCreate and reads the intent, but nothing on screen finishes it, so the back key is the only exit. I'll wire the closeButton in activity_fullscreen_map to call finish(). A plain finish() matches the back key: the user returns to the route screen with its segment dialog. A custom exit path or an up-navigation intent would recreate or reorder activities for no gain. The replan button on ZenleRixFragment becomes an ExtendedFloatingActionButton, so its cast there needs to change along with the layout.

In PublicTransportTest, after tapping "Subway" and opening the dialog, I'll check that the R.id.from row in the dialog has the title "From" and that its textView_text1 uses R.color.MainText. That guards against the label losing its title or turning light on the white card. Then, after opening the segment map and checking for two markers, the test taps closeButton and asserts isFinishing. That pins the close behaviour down.